The fit-content action's toggle does not actually fit the content. The first press saves the current zoom and view point but never changes the view, so the zoom stays the same. The first press should fit the content, and the next press should restore the saved zoom and view point.

In FitContentAction, the branch that starts fitting records savedZoom and savedViewPoint from the navigator, sets animation, and calls updateView. It never asks the navigator to fit anything, so the "fit" state is entered without the view moving. The fix is to call navigator.fitContent() after the saved values are captured and animation is set, and before updateView. The call has to come after the capture, or the restore would bring back the fitted view instead of the user's view. Setting animation first probably lets the fit run with the chosen animation. The restore branch already seems to work, so I leave it alone.

In the test I subclass ViewNavigator so that fitContent deterministically animates to zoom 1 at the origin. I start from zoom 2 at (3, 4). After the first click the zoom must be 1. After the second click both zoom 2 and view point (3, 4) must be back.